In the business project list adapter, local variable names do not say what they hold. The variable carrying the currency is called `conchar`, and the post key used for deletion is called `Imageupload_Id`, as if it referred to an image upload. Both should be renamed to reflect their contents so the binding and delete code reads clearly. Behaviour must stay exactly the same.

In the adapter's bind code, the currency string from `getPp_cur()` sits in `conchar`. Its first character is put in front of the price, so "$" and a price of 500 read "$ 500". In the delete confirmation's onClick, the key from `getPp_key()` is held in `Imageupload_Id`. It is then used to remove the child under Artificial Intelligence/Businessplace/ProjectsPro. Neither name matches its value: `conchar` is a full string, not a char, and the key belongs to a project post, not an image. I plan to rename them `currency` and `proKey`. That matches the `currency` naming going into the sibling display adapters at the same time.

This is a pure rename, so nothing else should change. The price text, the database path, the `removeValue` call and the toast all stay as they are. An empty currency string still makes `charAt(0)` throw, as the comment warns. I leave that alone, since changing it would go beyond a rename. Both variables are local to their blocks, so no other references need updating. A check should confirm that a row still shows "$ 500"-style pricing and that deleting still removes the matching ProjectsPro child.